The class that reassembles frames from id lists, byte payloads and progress values is hard to read and maintain. Its constructor and its three-argument callback take parameters with meaningless names, such as `i`, `obj`, `obj2` and `obj3`. The buffer's pending map is cast to `TreeMap` at each use, which adds noise to the ordering logic. I want the parameters to describe what they carry: the kind selector, the two captured values, the ids, the bytes and the progress. I also want the pending map used directly. Behaviour must stay exactly the same, so later fixes to frame ordering are easier to review.

`FrameAssembler` is a single `TripleConsumer` that branches on `kind`. Kind 0 parses a frame for a `FrameBuffer`, stores it in the buffer's pending map keyed by the head id, and marks the remaining ids with null entries. It then delivers frames in order while `pending` contains `nextId`. Kind 1 posts a `FrameTask` to the renderer's handler and returns at once. The default kind fills a `ResultCallback` output array from the result ids. All three branches receive the same three untyped arguments, named `obj`, `obj2` and `obj3`. The constructor's arguments, `i`, `obj` and `obj2`, are assigned to `kind`, `first` and `second`. A reader has to work out from the casts in each branch what each argument means.

The arguments play the same role in every branch: a list of ids, a byte array, and a `Double` progress value. So I rename them `idsArg`, `bytesArg` and `progressArg` in `accept`. The constructor parameters take the names of the fields they populate. The `Arg` suffix avoids clashing with the locals each branch already declares, such as `ids`, `bytes` and `progress`. In kind 1, the local currently called `doubleValue` becomes `progress`, to match the default branch. I keep the branches' existing null checks through `getClass()` and the unboxing of the progress value. Removing them could change when a null argument fails, and that is outside the goal here.

The repeated `(TreeMap) frameBuffer.pending` casts only make sense if the field's static type is something wider. I believe `pending` is already declared as a `TreeMap`, which would make the casts redundant. I need to check its declaration in `FrameBuffer` before dropping them, because the plain assignment to the local `pending` only compiles if that holds. If the field turns out to be typed more broadly, I should leave the casts alone rather than widen this into a change to `FrameBuffer`. Whether the field is raw or generic does not matter for the unchecked `put` and `remove` calls in the loop.

No caller should need to change: the constructor signature and `accept`'s erased signature keep the same types and order, and parameter names are not part of the call contract. A test should pin down that behaviour is identical. Ids arriving out of order should still be held in the pending map and released in ascending `nextId` order. Ids after the head should be marked with null entries. Kind 1 should still only post to the handler and return `Unit.INSTANCE`.